Tapping the thanks button on an awareness message row can crash the app or report the wrong row. This happens when the tap lands while the row is being removed or the list is updating. Taps on rows that no longer have a valid position should simply be ignored. The image and Lottie message types are both affected.

In the image and Lottie view holders of AwarenessMessagesAdapter, the thanksBtnClick listener reads adapterPosition when the click happens. It passes that position, along with getItem(adapterPosition), to interaction?.onThanksButtonClicked. Reading it at click time is deliberate, as the existing comment says, so the callback gets the row's current place after list updates. But adapterPosition can be RecyclerView.NO_POSITION (-1) when the holder has been removed or a layout pass is pending. In that case getItem(-1) throws an index error, or the listener gets a bogus position.

The smallest fix is to return early from each listener when adapterPosition equals RecyclerView.NO_POSITION. I'd rather not go back to capturing the position at bind time, because that brings back the stale-position problem the comment guards against. Both listeners need the same check. Other holders in the adapter still need a look for similar click handlers. A test should click a holder after its item is removed from the list and assert that no crash occurs and the callback is not invoked.